When a place is chosen without a name, the location chooser asks for a label. Nothing checks that saving that label ends the chooser with a success result carrying the typed name, trimmed of surrounding spaces. That path needs coverage so it cannot quietly break.

The reminder job tests cover repeats and syncing, but not the location chooser. When ChooseLocationActivity's done button is pressed with no name for the place, the label dialog (LabelLocationDialogFragment, tag "fragment_label_location_dialog") probably opens. Saving the label should then finish the chooser with RESULT_OK and put the name in the "ExtraLocationName" extra. I want a Robolectric test that walks this flow the way a user would. It builds the activity with setup and visible, calls onDoneClick with the positive_button view, and runs executePendingTransactions so the dialog fragment is really attached. Then it types into location_name and clicks save_location_label. Driving the real views catches wiring mistakes that calling a fragment method directly would miss.

The edge case is whitespace. The test enters " Home " and expects exactly "Home" back, so the trimming is fixed by the test. It reads the result through Shadows.shadowOf(chooser), checking both the result code and the extra as a CharSequence. I still need to confirm the chooser reaches the label dialog when started with a bare Intent and no location extras.